Several adapter classes have names ending in an unexplained fruit suffix: DressUpListAdapterFig, RoomMessageAdapterMango, CarAdapterGoji, FriendBlackAdapterOrange and others. The suffix says nothing about what the class does and makes the code harder to search and read. The adapters should use plain descriptive names, such as DressUpListAdapter and RoomMessageAdapter. Every place that refers to them, including the indexed click listeners, should keep compiling and behave exactly as it does today.

In IndexedClickListener2, the onClick switch casts the stored target to a concrete adapter type, depending on the index. Case 9 casts to DressUpListAdapterFig, sets selectedIndex and calls notifyDataSetChanged. Case 24 casts to RoomMessageAdapterMango and, when index is not 0, reads userClickListener. Nothing is wrong with that logic. The only issue is the names. The adapter classes are being renamed to drop their suffixes, so every import and cast of the old names breaks. Here that means the two imports plus the declarations and casts in cases 9 and 24. The other cases refer to classes that keep their names, such as BillActivityApple and RtlViewPagerPlum, so I leave them as they are. This is a rename only.

Tidying every suffixed class at once is tempting, but it would widen the change a lot. I'm limiting it to the adapters, plus FingerGuessingGameAttachmentKiwi, which ClickDispatcher3 imports. RoomMessageAdapter in particular has many dependants: ClickDispatcher3, SizedImageTarget's kind-6 constructor, MemberClickListener, MessageMemberClickListener and MessageActionClickListener. Those all need the same edit in their imports, fields, constructor parameters and locals. Other references may sit in files I haven't checked yet, so I'll search the whole project for each old name before I'm done, including reflection and string-based lookups. A test only needs to confirm that case 9 still updates selectedIndex and redraws, and that case 24 still skips index 0 and forwards to userClickListener. A full build is the real check.